The item classes are being moved onto FastAdapter's item and event-hook conventions, and UserInfoItem still uses the older in-house delegate types and override names. It no longer matches the shared item base and adapter helpers it extends. The wanted outcome is that UserInfoItem, including its link-click binder, works against the FastAdapter-style base. Its behaviour must stay exactly as it is. Tapping a user link in the info text should still open the bound item's user, and the item should keep its layout and view type. This matters so the whole item layer shares one hook API.

Today UserInfoItem keeps its layout in a private field called layoutRes and overrides layoutId with it. It returns its view type from a getType() function and builds its Holder in createHolder. The Holder sets the spanned text in bind and does nothing in unbind. The companion's linkClickBinder returns an ItemDelegateBase, built from a LinkBinding that extends delegate.ItemDelegate. LinkBinding's getClickableView returns the item view only when the holder's class is exactly Holder. Its bindClickable then installs a LinkClickListener on the LinkifyTextView. When a link is clicked, the listener looks up the current item through ItemAdapter.itemFor(holder).

The need comes from the shared layer. DecoratedItem, ItemAdapter and the sibling field items now follow FastAdapter naming: layoutRes, type, getViewHolder, bindView, unbindView, and the helper ItemAdapter.getHolderItem. The several home-grown ItemDelegate variants are being replaced by FastAdapter's CustomEventHook and EventHook. This item has to line up with that or it will no longer fit the base class and adapter helpers it relies on.

I rename the overrides instead of keeping a compatibility shim, because the sibling items are being migrated the same way. Since layoutRes becomes the overridden property, the private backing field has to give up that name. I swap it to layoutId so the value stays Layouts.userInfo. The type also becomes an overridden property, still returning ItemTypes.userInfo. On the hook side, getClickableView maps to onBind and bindClickable maps to attachEvent. linkClickBinder's return type becomes EventHook<DecoratedItem<*>>.

I keep the edge cases intact. The holder-class check stays an exact class match, so subclasses of Holder still get no link listener. The cast inside attachEvent still depends on onBind returning a view only for Holder. onLinkClick still fetches the item when the click happens. It returns false for URLs outside the user scheme and for a holder with no bound item. Callers of linkClickBinder that expected an ItemDelegateBase now receive an EventHook. They probably register it with the adapter's hook list, but each call site still needs a look.

A test should pin down the following:
- A click on a URL starting with the app scheme followed by "://user/" opens the bound item's user and returns true.
- Any other URL returns false.
- A holder whose item has been unbound returns false.
- A subclass of Holder gets no view from onBind.
- The layout and view type still match the old values.